The login contract marks nullability with annotations whose names (l_2, m_2 from package bh) are unclear, so readers, lint and Kotlin callers cannot tell which values may be null. The LoginView and LoginPresenter signatures should use the standard AndroidX nullability annotations, matching the other screen contracts and their Hilt modules.

Today LoginContract imports bh.l_2 and bh.m_2 and puts them on every String parameter and on two return types. Their names say nothing about what they mean. From how they are used, l_2 looks like "required": error, route, info, accountId, userName and getAuthRequest. m_2 looks like "may be null": userPassword in setCredentials and setPassword, and the return of getErrorMessage. I am mapping l_2 to androidx.annotation.NonNull and m_2 to Nullable. I am keeping every position as it is, so the only change is which annotation carries the meaning.

I could rename or document the bh types instead. The standard AndroidX annotations are better because lint and the Kotlin compiler understand them. The onboarding, sign-up and Hilt module files are getting the same treatment, so the project ends up consistent. The concrete LoginPresenter is Kotlin, and it will now see real String versus String? types instead of platform types. Its overrides of setPassword, setCredentials and getErrorMessage probably need a look so the password and error message stay nullable. A compile of the Kotlin implementers is the main check. A test should confirm that a null password is accepted and that getErrorMessage can return null.